The helper bodies in UiActivity have opaque, meaningless names, so wrapper classes like UiActivityLambda234 point at them with unreadable identifiers and vague comments. I want descriptive names for these targets, and wrapper comments that say which method each one calls, so the walk-command path is easy to follow.

UiActivityLambda234 is a function object holding the activity plus twelve more captured values. Its invoke casts its argument to WalkCmd? and passes everything, WalkCmd last, to a static member of UiActivity with an opaque backtick-quoted name. From the doc comment on that member, it handles walk-listener commands that arrive on the listener thread: START has the wristband begin recording, and STOP goes to the 440 runnable to stop and fetch. So I'll rename it onWalkCommand and have the class comment name it, matching how the siblings become showConfirmationsAndTodos, showEventsAndMeetings, editorTimes, walkFetchRecording and others.

This is only a rename. The argument order and the cast stay as they are, and the comments warn that many parameters share a type, so the compiler won't catch a swap. I'll rename the declaration in UiActivity and every call site together, and probably search for any other references to the old name. A build that compiles, plus a quick check that a START and a STOP command still reach the same handling, is enough.